The empty-list check that the copywriting index callback and other screens call lives on a helper class named `d` under com.bumptech.glide. The name says nothing about what the class is for, so readers can't follow the visibility logic. The calls should point at a class whose name says what it holds.

In the copywriting index callback, the response's tab_func list decides whether topToolLayout is visible, through com.bumptech.glide.d.isNotEmpty(list), and the same list then feeds CopywritingToolAdapter. The single-letter class name is unclear. The same call appears in the extract-text and extract-video list fragments, the sound-delete subscriber, both extract-video dialog callbacks and ResponseSubscriber, and some comments quote it too. I am renaming the helper class to UploadCallbackAndUtils and changing every call site to use the new name. A local wrapper in this callback would fix one file and leave the others as they are.

Behaviour must not change: the same method with the same argument, and the same visibility choice. Null or empty lists still hide the toolbar, and the negated uses elsewhere still show noData. The helper class itself and any remaining references to `d` still need a look; com.bumptech.glide.e.k0 is on a different class, `e`. The build compiling, with the toolbar hidden for an empty tab list and shown for a non-empty one, is what a test should pin down.